SdkServiceAdapter does not build because it refers to the element type of the SSID class list by a dollar-sign name that the compiler cannot resolve. It needs to compile again so that looking up the supplier class list for a wifi type keeps working.

Right now the adapter imports GetSsidClassList$Body. It walks WifiSdk.getSsidClassList(sdk).body by index, stopping once i reaches the list size. It holds each element in a local of that type, and when body.type equals the requested name it takes body.clazz. In Java source, a nested class is named with a dot. The dollar form is only the binary name, so the import and the local declaration probably fail to resolve. I should still confirm that no top-level class really carries that exact name.

The smallest fix is to import GetSsidClassList.Body and declare the local as GetSsidClassList.Body. I'll leave the loop alone rather than rewrite it as an enhanced for, so the index bound, the null check on body.type and the early break all behave as before. Other classes in the module have their own unresolved names, such as the step field and SdkSubState, so this is one part of getting the whole build to compile. A test should check three cases: a matching type returns its clazz list, an entry with a null type is skipped, and an unknown name leaves the result unset.